A couple of names in the Level class mislead anyone reading it. The field that holds the saved "left" setting, shown on the HUD as "LEFT", is named as if it counted time, and the method that spawns enemies from the stage letter is named as if it placed blocks. The names should say what the code actually does. There is also a redundant repeated grid allocation in the constructor that should go. Behaviour must stay exactly the same.

Today Level reads settings.getInteger("left") into a public field called timeLeft. Its doc only says it comes from the saved "left" setting. GameScreen prints it after "LEFT" next to the stage and points, so in practice it is a lives counter, and I'll rename it livesLeft. Because it is public, GameScreen's font.draw call has to change with it. Other readers probably exist too, so I'll search the project for timeLeft before finishing. The spawnBlocks(int) method only wraps spawnFromStageCode in a try that swallows every exception. Its own comment admits the name is wrong. I'm calling it spawnFromStageCodeSafely so it pairs with the method it wraps, and I'll trim the "despite its name" remark. Its one call in the randomLayout branch, which passes brickCount of 6, gets updated. The swallowing stays as it is, since this is only a rename.

The constructor also assigns grid = new int[height][width] twice in a row. The first allocation is thrown away at once, so I'm dropping one copy. The stage "51" path still gets an all-zero grid. Nothing here changes behaviour, so a test only needs to pin down two things. After building a Level with a saved "left" value, livesLeft should equal that value. A letter stage should still spawn enemies without throwing when spawning fails.